When a policy that is already stored is pushed again through the group/subsidiary policy query interface, the new values are thrown away and the old row stays as it was. A repeated push should replace the stored policy data, so the record matches what the core last sent.

In ClaimPolicyInfoServiceImpl, the branch for an existing policy code logs that the policy already exists and then calls dao.update(temp). Here temp is the row loaded from storage, and nothing from the incoming claimPolicyInfo is copied onto it. The update therefore writes the old values back, and a second push with a new companyName changes nothing. I could copy each field from claimPolicyInfo onto temp, but that means keeping a field list in step with the entity. It is simpler to give claimPolicyInfo the stored row's id and update with it. One side effect is that any field the incoming object leaves null probably overwrites the stored value, depending on how dao.update handles nulls. That still needs a look.

The row count returned by update is still not checked. The group dummy handling that follows stays unchanged. For the test, the existing JMS receiver test should push the same policy code twice with different company names. After each push it should assert that exactly one row with that code and name exists and that the core gets a "Y" answer.